The category-filter dialog and the category-picker dialog are hard to read because of leftover names that say nothing about what they hold. Group headers are called `person`, the price labels list is `testBeans1`, the flattened attribute string is `s`, the picker instance is named after an unrelated dialog, and the sure-click callback's price arguments are `editext1` and `editext2`. In the picker, the method that shows the groups is called `json()`. Please rename these so each name says what it holds or does. Nothing the dialogs show or send should change.

The filter dialog loads its data in one success callback. It turns `apiFLSX.getPrice()` into a list of `TestBean` labels for `adapterjg`. It then builds one `Level0Item` per attribute, each with a single expanded `Level1Item` child holding the values, and hands these to `ExpandableItemAdapterCWLYLB`. On confirm, it walks the adapter data and puts each selected value into a `JSONObject` keyed by the header's `subTitle`. It strips braces and quotes from that object's string form and passes it to `onSureClick` together with the raw text of `etDj` and `etGj`. All of this works. The only trouble is that the names hide what each step deals with.

The worst case is the header item. `Level0Item person` appears in the building loop, in the click handler that toggles expansion, and in the confirm loop, and none of these has anything to do with people. It is an attribute group. I'll call it `group` in all three places, and do the same in the picker dialog, which has the same build loop and the same toggle handler. `testBeans1` becomes `priceLabels`, which also tells it apart from the `testBeans` list that follows it. `s` becomes `attrs`, to match the parameter it is passed as. The picker instance becomes `categoryDialog`, because `listDialogCWLYSX` names a different dialog class. In the picker, `json()` parses nothing. It sets the layout manager, builds the adapter and wires the click handler, so `showGroups()` describes it. The doc comment on `data()` that points to it has to change with it.

I'm keeping this to renames on purpose. The two expand and collapse branches are near copies, and it's tempting to fold them into one. I'm also leaving the single-pass `for (int j = 0; j < 1; j++)` loop alone. Either change would move behaviour, and mixing that into a rename makes both harder to review. The comments already record what those spots do, so they can be handled on their own later.

For scoping, I need to check that `group`, `attrs` and `categoryDialog` don't collide with any existing local in the same scope. The loop's `group` lives inside the loop body, and the click listener is an anonymous class set up after the loop, so the two don't clash. `categoryDialog` is captured inside the anonymous `ListDialogFLPLSX.OnClickListener`. It is assigned once, so it stays effectively final just as the old name was. If any field is named `attrs` or `group`, a local of the same name would shadow it, so I'll search the class first.

Renaming the interface parameters to `lowPrice` and `highPrice` changes no signature. Java ignores parameter names when matching overrides, so existing implementations of `ListDialogFLSX.OnClickListener` still compile. They may want the same names for clarity, which is worth a look at the call sites. `json()` is private, so its only caller is `data()`. I'll still search for any other reference before renaming it.

There's nothing new to test, because behaviour should be identical. The project must still build. After that, I'll do a manual pass on both dialogs. The first check is that groups still expand and collapse. The next is that the picker's choice still replaces `threecate_id` and reloads the attributes. Last, confirming should still send the same flattened form, where a selection like {"3":"12","5":"20"} comes through as 3:12,5:20, along with the two price fields' text.